When a user edits their profile and saves without a birthday set, the edit screen does not ask for one. The save should not go through with the birthday missing. Instead it should open the birthday picker and keep the user on the edit screen so they can fill it in. Without this, profiles can end up with no birthday, and the user gets no clear prompt to add it. The first-time "perfect information" screen should behave the same way, so both places that collect a birthday handle it consistently.

The profile edit screen, `ModifyUserInfoActivity`, loads the logged-in user from `UserSession` and saves through the toolbar's right-hand button, `text_toolbar_right`. The existing test shows that edited Chinese and English names persist and show up again when the screen is reopened. I still need to check what saving does today when the stored student info has no birthday. It probably either saves without one or closes the screen, and neither prompts the user. Whatever the activity change turns out to be, I want a test that fixes the intended behaviour: save is blocked and the picker opens.

To reach that state I don't go through the server. I log in with `TestBackend.logIn`, call `setBirthday(null)` on the returned `LoginResultVO`'s student info, and store it with `UserSession.saveLoginResult`. Since the activity seems to read the user from the session, this puts a birthday-less profile in front of it without needing a backend endpoint to clear the field. Then I build the activity, tap save, and look at `ShadowDialog.getLatestDialog()`. Checking that this dialog is a `BirthdayPickerDialog`, and not just any dialog, rules out a generic error or confirmation dialog passing the test. Checking `isShowing()` makes sure it was actually shown and not only constructed. Checking `assertFalse(activity.isFinishing())` pins down that the screen stays open and doesn't save and close behind the picker.

I'm choosing the picker over a toast or inline error because the perfect-information screen gets the same rule and the same picker. A matching test there asserts that no next activity starts. Keeping the two flows aligned means one dialog type and one expectation. The test needs new imports: `assertFalse`, `Dialog`, `UserSession`, `LoginResultVO`, `BirthdayPickerDialog` and `ShadowDialog`.